The unpaid box order's countdown button shows only minutes and seconds. Any remaining hours or days are dropped, so 1 h 2 min 5 s reads "去支付02:05". That understates how long the user really has to pay. Whenever an hour or more is left, the countdown should show the true total time in hours, minutes and seconds.

Right now the adapter builds the payment countdown label from a DecimalFormat("00") with FLOOR rounding. It joins only `minute` and `secondRemainder`, and the comment even admits that hours and days are not shown. The `day` and `hour` values are already worked out earlier in the same method but never make it into the string. So anything past an hour is silently truncated.

I want to add an hours segment, but only when `day > 0 || hour > 0`. That way short countdowns keep the familiar mm:ss look. I fold days into hours as `day * 24 + hour` instead of adding a separate days field, so the label stays a single clock-style value. The "00" pattern still pads to at least two digits, and values of 100 or more simply print longer. A test should check that 1 h 2 min 5 s gives "去支付01:02:05", that one day plus one hour gives "25:..", and that under an hour still gives "去支付mm:ss".